The comments above the navigation tests begin with labels like "Job 5:" and "Job 8:". They point to a numbered list of jobs that a reader of the test code cannot see. Someone reading these tests cares about the behaviour each test pins down, not an outside count. The comments should describe that behaviour in plain words with no job numbers. The same should hold in the other test classes so the suite reads the same way throughout.

Each test in NavigationTest has a comment that opens with a job number. "Job 5" sits above progressShowsAndHidesTheBar, "Job 6 off the home page" above backKeyOffHomeGoesBackOrDoesNothing, then "Job 8", "Job 9" and "Job 10" on the footer back, forward and home tests. These numbers mean nothing inside the test code, and they break as soon as the list they refer to is renumbered. The text after each label already says the behaviour, so I only need to drop the label and fix the wording where the label was part of the sentence. "Job 6 off the home page" becomes a full sentence: off the home page the back key goes back one page when history allows, and otherwise does nothing. The rest lose their prefix and gain a capital letter.

No test code changes; only comments change, so there is nothing new to test. The same labels appear in ShareTest, ExitDialogTest, StartTest, ScreensTest and EventPlumbingTest, so I clean those up too. Two cases need more than removing the prefix. The StartTest comment merges jobs 1 and 4 and should say the push app id is covered. The ExitDialogTest comment shares "Job 6" with the back-key test here. After the change, one describes the home page case and the other the off-home case, so the two still read as a pair.